The ANOVA permutation step in SMTA does not actually permute anything. Every permutation scores the real sample labels, so the null distribution just repeats the observed p-values and the s-values mean nothing. Permutations should use shuffled labels, so that strongly differential genes get small s-values.

Inside the permutation loop, `rSamples` is filled with `totalGroups` names drawn with replacement through `rndm.nextInt(totalSamples)`. That array is never used. `vrGroups` is still built by resolving each group's names against `sampleNames`, so `getAnovaPvalues` sees the true grouping on every pass. Fixing only the unused array would not be enough either. Sampling with replacement gives the wrong length and can repeat a name, so some columns would be counted twice and others dropped.

I plan to clone `sampleNames` and shuffle the clone in place with `Collections.shuffle` over `Arrays.asList`, passing `rndm` so a seeded run stays reproducible. I then resolve each group's names against the shuffled array. Each group probably keeps its size and takes whichever columns its names now occupy, and the groups stay disjoint. Cloning leaves `sampleNames` untouched for later use. The leftover `r` declaration can stay. A pipeline test should check that the planted genes' average s-value drops well below the value their ranks alone would give.